When the cache is replayed and the audit server drops mid-send, lines are lost. The replay loop checks whether the server is up and then publishes the line. The publisher's result is ignored, so a line whose send fails is neither delivered nor written back to the cache. Cached events should only leave the cache once they have actually been published. Separately, appending events and closing the current writer can race with each other, which can corrupt or interleave cache writes. Replay should also read cache files in the same charset that was used to write them.

Right now the replay loop reads each cache file with Files.readAllLines in UTF-8. For every line it calls m_publisher.publishEvent(line, true) whenever isAuditServerUp() is true, and it writes the line to the temp file only when the server is reported down. publishEvent returns a boolean, but nothing looks at it. So if the server goes away during the call, the line falls through the cracks. The fix is to treat a line as handled only when the server is up and publishEvent returns true. In every other case the line goes to tempBufferedWriter. I prefer this over re-checking isAuditServerUp() after the publish, because the publisher's own answer is the authoritative signal. Once one send fails, the next lines also see the server as down, so they get retained too.

The cache is written through FileWriter, which uses the platform default charset. Reading it back as UTF-8 can mismatch on non-UTF-8 platforms. Reading with Charset.defaultCharset() keeps the two sides symmetric. The StandardCharsets import then becomes unused and is replaced by Charset.

For concurrency, the write path uses getWriter(false), writes, flushes and may roll over. The cleanup path elsewhere closes currentWriter and nulls it. These can run on different threads, so I'll guard the write block and that close-and-null step with synchronized (this). The cleanup path's getWriter(true) rollover call and other getWriter callers probably need a look too. A test should build a cache file with two lines and a publisher that reports up until the first publish, then returns false and goes down. After constructing the FileCacheManager, the file should still contain both lines in order.